The layout text format cannot describe a Panel widget, so any screen or popup that needs one cannot be written in it. The shared number-input popup ("inpt") needs rework so that typing a page number works. For example, the stall's records "jump" should land on the typed page. Panels need to be expressible in the layout source, and the input popup needs to work end to end.

Today the generator's TAGS map knows menu, popup, window, item, rect, tabs and the rest, but not Panel (widget type 17). The write switch has no case for it either, so a "panel" line cannot be emitted. Panel.readState reads its state like an item's: a template short, an optional label, an optional action, one byte, then the base fields. After those it reads one more byte for nested content. I'll add "panel" to TAGS and give it its own case. It mirrors the item branch, writes 0 where an item puts "selected", and adds a trailing 0 so the panel is read with no nested content. Serializing real children into that slot would need more format than anything needs now. I'll also add the tag to the documented tag list.

Alongside this, the input popup's text field is probably renamed from "num" to "txt". So MainMIDlet.inputField has to look up "txt", and showInput should stop seeding a "txt" value, which probably would now collide with the field. The auction and trade test helpers need the new name too. A stall test should pin the whole flow: with seven sales records over two pages, "jump", then typing 2 and tapping "lfok", should show "Hàng 6" as the first row of "tdrdlist".